Calls to the string and navigation helpers across the app wrap their arguments in casts they don't need: strings are cast to Object before emptiness checks, and activities to Context before jumps. This clutter hints at special handling that isn't there. The calls should read plainly and behave exactly as they do now.

In `submitIdentity`, `userName` and `idCard` are cast to Object before `AppStringUtils.isEmpty`. In `onSuccess`, `activity` is cast to Context before `JumpUtils.jump`. The activity is probably already a Context, so that cast does nothing. The Object cast needs more care. If `isEmpty` has a String or CharSequence overload, dropping the cast changes which overload runs. I still need to confirm that both overloads treat null and "" the same way and handle whitespace the same way.

I am leaving `(Bundle) null` alone. A bare null could make the JumpUtils overloads ambiguous. The same cleanup applies to the matching calls in the other activities, fragments and `RetentionDigitUtils`. Any Context imports that become unused probably need a look. A test should check that an empty `userName` still shows "用户名不能为空". It should also check that actionType 10020 still opens `ModifyWithdrawPasswordActivity` with the true flag.